Network request outcomes and consume results are handed back by constructing Android main-looper handlers directly inside the request queue and the consume task. That ties both to the Android runtime and gives each place its own way to schedule callbacks. Delivery should go through one shared, swappable execution path so it behaves consistently and can run in plain JVM tests.

Right now NetQueue keeps a private mainHandler built from Looper.getMainLooper(). Its deliver method posts a runnable that removes the request from pending under the pending lock and then runs the delivery. ConsumeTask does the same thing inline: it creates a new Handler on the main looper to post its ConsumptionRunnable. Because of these hard dependencies on Looper, neither class can be exercised off-device, and the two copies of "post back to the UI" can drift apart. I'll route both through TaskRunners.DEFAULT.execute and drop the Handler and Looper imports, along with the mainHandler field.

I still need to check what DEFAULT actually runs on. The comment on deliver promises the main thread, so DEFAULT should probably post to the main looper in production. If it doesn't, listeners that touch views would break, or the comment has to change. Ordering matters too. A single-threaded executor keeps deliveries in the order they were posted, as the Handler did, and pending removal still happens inside the synchronized block. A test should swap in a synchronous runner and check that the request leaves pending before its listener fires.